The block class names are misleading. The general base type that every model element derives from is called M2cBlock, while the block with controller implementations, ports and parameters takes the plain name Block. The base type should carry the generic name and the controller block a more specific one, so the code reads clearly. Behaviour must not change.

Both ConversionConfig constructors take a Block today. The one-argument form delegates using block.getUsedImplName(). The two-argument form calls block.setUsedImplementation(impName) before reading parameter names, and the block stays on that implementation afterwards. These methods belong to the controller-implementation class, not to the generic base. Once the base type takes over the name Block, this file has to refer to the renamed controller class, ControlBlock. Otherwise it would bind to the base type, which probably lacks those methods. Java has no type aliases, and keeping the old names as thin subclasses would leave two confusing names in circulation. So I am doing the rename throughout.

Across the project, the rename has to be applied consistently. OutportConfig, Address, BlockDocu and UsedBlockDocu switch to ControlBlock. Places that used M2cBlock, such as the LibraryType references and X2cAdapter_Model, switch to Block. The instanceof check before convertParameters must test for ControlBlock, or parameter conversion silently stops. Some remaining users still need a look. This is purely a type change, so a test only needs to confirm that both constructors behave as before: the chosen implementation is applied before names are read and remains selected afterwards.